The prediction-price screen still gets its price step sizes from UnicornUtils, while the rest of the order-math code is meant to use OrderCalculator. That leaves two sources for the same per-digit step values, and they can drift apart. The screen should take its step values from OrderCalculator for both the exclusion band around the bid and the increment/decrement buttons. What users see should not change: the same step per symbol's digits, the same twenty-step band and the same ten-step taps.

SetPredictionPriceFragment uses the step helper in two ways. During setup it computes halfOfStep by multiplying UnicornUtils.getStepDecimal(symbolInfo1.digits), converted to a string, by "20". The comment says prediction prices are kept out of that band just below and above the bid. In onIncrementClick and onDecrementClick it calls UnicornUtils.getStepSize(symbol.digits), which returns a String, and then moves the input price by ten steps. The goal is to drop the UnicornUtils import and read these values from OrderCalculator, so the screen and the order logic share one definition of a step.

The step-size methods on OrderCalculator have different names from the UnicornUtils ones. I'll map getStepDecimal to getStepSize2, since the call site still calls toString() on the result, and getStepSize to getStepSizeString, which gives the String that stepSize is declared as. The risk is small but real: the names don't say whether the values are the same, so I still need to confirm that for each digits value both OrderCalculator methods return the same step as the old helpers. If getStepSize2 used a different scale or format, halfOfStep and the exclusion band would shift without any error. I'm leaving the 90%..110% bounds and the rounding untouched.

A test should cover a few digit counts, such as 0, 2 and 5. For each, halfOfStep should equal 20 times the expected step, and one increment or decrement should move the price by exactly ten steps. A low-digit symbol is worth checking too, to confirm the string form of the step has no stray trailing zeros that sub or round would mishandle.